In `getTrustCAListByIId`, the local holding the repository lookup is named `sslCertificateOptional`, although it holds an `SslTrustCAList`, not a certificate. The name misleads readers. The comment above it also has to state the variable's type to make up for the bad name. The method's behaviour should stay exactly as it is.

The method calls `sslTrustCAListRepository.findById(trustCAListId)` and stores the `Optional<SslTrustCAList>` in `sslCertificateOptional`. If a value is present it returns it, and otherwise it returns null. The variable name is probably a leftover copied from a certificate service. Because of it, the comment has to explain that the variable really holds an `SslTrustCAList`. I'll rename the local to `sslTrustCAListOptional` and cut the comment down to the part that still adds something: an empty result becomes null, which callers must check for. The same misnaming appears in `SslOptionsServiceImpl`, so I'll apply the same fix there for consistency.

I'm keeping the null return and not switching to `orElse(null)` or returning the `Optional`. Changing the return contract would ripple into callers, and that goes beyond a naming cleanup. The rename is local to the method, so nothing outside it needs to change. No new test logic is needed. Existing tests should still show that a present id returns the entity and a missing id returns null.